Elevation animations cast their target to a project-specific ElevatedView type just to set translationZ. That ties these animator listeners to one custom class. Any ordinary view should be able to have its elevation animated, without depending on that type.

ElevationUpdater's onAnimationUpdate switches on kind. In case 0 it casts target to q.ElevatedView and calls setTranslationZ with the animator's Float. Every other kind treats target as a ZoomHelper. setTranslationZ is a method of android.view.View itself, so the ElevatedView cast adds nothing but a dependency. It would also fail for any plain View passed as the target. ElevationShadowUpdater has the same case 0 and needs the same fix. I'll swap the q.ElevatedView import for android.view.View and cast to View in both places.

I'm keeping the cast rather than retyping target, because target is shared with the ZoomHelper branch. The ZoomHelper path stays untouched. I should still check for other users of q.ElevatedView before deciding whether it can go. A test should animate a plain View with kind 0 and check that translationZ follows the animated value without a ClassCastException.